The editor activity and the main screen hand off the image-picker result through names that say nothing about what they hold. The static fields `intent`, `i2` and `cre` on MainActivity, the method `geimge` in the editor, the `outfile`/`outfilename` locals that actually hold a project, and a `showAdmobFullAd` method that only creates an interstitial all mislead anyone reading the code. I want these renamed so that each name describes its role, with behaviour left exactly as it is. This matters because the pick-result handoff is fragile and tests reset these fields by name.

Today MainActivity.onActivityResult stores the picker's data, request code and result code in three public statics named `intent`, `lastRequestCode` and `i2`, then starts the editor. In the editor's startup path, when no saved project id is found, it calls `geimge(MainActivity.intent, MainActivity.lastRequestCode, MainActivity.i2)`. Its parameters are named data, requestCode and resultCode, so the argument order is correct, but nothing at the call site shows that `i2` is a result code. Only `lastRequestCode` is named well. I want the other two to say what they hold, so I use `lastResultData` and `lastResultCode` to match it.

Next I rename `geimge` to `handlePickResult`. Its Javadoc already says it handles the pick result: request code 1 with RESULT_OK loads the picked image, and a deleted current project falls back to the last one. The GalleryPickCallback Javadoc names `geimge` together with onActivityResult, so I update that comment too, or it would point at a method that no longer exists. I also considered moving the values into intent extras. MainActivity's comment notes that the result is kept in statics instead of the intent, and that resultCode is stored but not checked there. Changing either would change behaviour, so for this pass I only rename and leave the mechanism alone.

Inside the editor, `outfile` holds an ALSHDVPR_Projecto in two places: the one loaded by id from `dbHelper.getProjecto`, and the one built after decoding the picked bitmap. `outfilename` is the project's display name, built from the project_name string plus a random suffix from 0 to 999999. It is also passed to `saveBitmapAsPng`, which is probably where the "file" idea came from. I rename these to `projecto` and `projectName`. They are locals, so nothing outside the method depends on them.

On MainActivity, `cre` records whether Start or Album was pressed last, so I rename it `startChosen` and fix the comment that explains it. `showAdmobFullAd` only constructs and configures an InterstitialAd and returns it, while `showAdmobInterstitial` is what shows the ad, so I rename it `createAdmobInterstitial`. The comment about creating the interstitial before loadAdmobAd still holds. Any other readers of `cre` or of the old static names elsewhere in the project still need a look, because a public static rename breaks every reference to it. AppTestSupport resets `MainActivity.intent` and `MainActivity.i2` between tests, and it has to switch to the new names.

For tests, behaviour should be identical. A test should set `lastResultData`, `lastRequestCode` = 1 and `lastResultCode` = RESULT_OK, start the editor with no saved project id, and check that a project is created and opened. A second test should check that a stored `idUltimoProjeto` pointing at an existing project opens that project without consulting the pick statics. The shared reset in AppTestSupport must clear the renamed fields so that state does not leak between tests.